The start screen setting has no effect. A user can pick which main section the app opens on, but the main screen ignores that choice: it always opens on Home unless it is restoring a saved section. The choice should mean something. A fresh launch of the main screen should open the chosen section: Cloud Drive, Photos, Shared items or Chat. Home, or no choice at all, should keep today's behaviour. A screen recreated from saved state should still return to the section the user was on. Without this, the setting is a control that does nothing.

Today, after the activity sets up the drawer and bottom navigation in onCreate, it calls selectDrawerItem with the section stored in savedInstanceState under SELECTED_ITEM. When there is none it falls back to DrawerItem.HOMEPAGE. Nothing in that path consults the start screen preference. The StartScreen enum used to be empty, so there was nothing to map even if it had been read. Now StartScreen gains CloudDrive, Photos, Home, SharedItems and Chat, which are the bottom-navigation sections, and the settings fragment can actually store a choice. That leaves the activity as the missing consumer.

I only want to honour the preference on a fresh start, so I gate it on savedInstanceState being null. A recreation, such as a rotation or a process restore, should keep whatever section was saved. ManagerActivity already gets its dependencies through field injection. The preference monitor is reachable through MonitorStartScreenPreferenceEntryPoint, though, so I read it via EntryPointAccessors.fromApplication rather than adding another @Inject field. That probably keeps this change from having to touch the activity's module wiring, but it's worth a glance at how the entry point is installed. The monitor returns a flow. I take only its first value inside lifecycleScope.launch, because the start screen matters once at launch. Collecting it continuously would yank the user to a new section whenever the setting changed. I also avoid runBlocking, which the file imports already, since it would stall onCreate on a data-store read.

The mapping is an exhaustive when over StartScreen. Home and a missing value (null) both produce no item, so the HOMEPAGE already chosen synchronously stands and selectDrawerItem isn't called twice for Home. The other four map to CLOUD_DRIVE, PHOTOS, SHARED_ITEMS and CHAT. Because the read is asynchronous, Home is briefly selected before the switch happens. That seems acceptable. I should still check that selectDrawerItem copes with being called after onCreate returns and possibly after onStart, and that a user who taps a section in that short window doesn't get overridden. The enum comment says it is stored by ordinal, so the order of the enum values must stay as it is.

A test should sign in, choose Photos in the start screen setting, then start the main screen again with no saved state and check that the Photos section is selected. It should also check that recreating the activity with saved state keeps the saved section rather than the preferred one, and that Home or no preference leaves HOMEPAGE selected.